In two places in ActionBlockProxy, the local variables that feed the delete-confirmation dialog have names that don't match their contents. The dialog text is stored in `cancel`, the "delete" button label in `online`, and the "cancel" label in `offline`. This is misleading, and sooner or later someone will pass the wrong string to the wrong slot. The variables should be named after their role in the dialog. Behaviour must stay exactly as it is now.

Both delete flows in ActionBlockProxy build a dialog the same way. They read three strings: delete_split_shot_prompt, delete and material_search_cancel. These go to DrawDialogs.showChooseDialog together with the vip_tips title and a DialogButtonListener that acts when which == 1. The local names `cancel`, `online` and `offline` look copied from some other dialog. In this one, `cancel` holds the prompt body, `online` holds the confirm label and `offline` holds the cancel label. Anyone reading the call would assume the argument order is wrong, even though it is correct.

I am renaming the three locals to `content`, `confirmText` and `cancelText` in both blocks. The argument order to showChooseDialog stays the same, so the strings reach the same parameters as before. This is purely a readability change. I could pull the duplicated dialog setup into a shared helper, but that is a larger refactor than this needs, so I'm leaving both blocks in place. The names are local to each block, so nothing outside changes. Behaviour is unchanged, but it is worth checking by hand that both dialogs still show the prompt text, a Delete button and a Cancel button. Delete should still be the button that reports which == 1. I'll also confirm against showChooseDialog's signature that the new names match what its parameters actually mean.